The remote terminal display fails on empty or missing field values. When a field is flagged to fill its whole length with its value, an empty value hangs the repeat-and-cut routine, and a null value also causes trouble. Graphics-mode fields break when the value is shorter than the field, or null. These fields should display instead, with unused columns shown as blanks.

Today fillAll builds its result in a do-while that appends str until the buffer is long enough to cut to n. With an empty str the buffer never grows, so the loop never ends. getValue calls fillAll whenever isAll is set, even when value is null, which probably fails on the length call. displayGraphics walks from 0 to max and takes str.substring(i, i + 1) for each column, so it assumes str holds at least max characters. A short string throws, and so does a null one. I could make the do-while's condition handle the empty case, but an early return of the empty string is clearer and keeps the loop as it is. In getValue I only expand once value is non-null, so isAll stays set until a real value arrives and the expansion still happens once.

In displayGraphics I draw a space for any column past the end of str, or for every column when str is null, rather than padding the string beforehand. A space goes through the switch's default path like any other char, so it is drawn without the graphics attribute. The doc comments need updating to match. Tests should cover fillAll with an empty string, getValue with isAll set and a null value followed by a later real value, and displayGraphics with a null string and with one shorter than max.